The retention tax catalog import should behave the same whether a reform file is loaded at startup or a user imports a CSV or XLSX file from the catalog screen. That includes spreadsheets with numeric codes, date cells and boolean cells. Today the startup path goes through a separate read and merge, so the two can drift apart.

When a reform file exists, the data store reads it with RetentionCatalogService.readCatalog(reform, "") and drops rows whose code and validFrom already match an existing entry that is not company-specific. Only if something remains does it replace data.retentionTaxCatalog with the result of mergeEntries. Meanwhile the panel and the service now converge on importCatalog for reading, and on mergeCatalog for merging, which validateImport also runs through. I'm settling the service API on those two names. The store's startup import therefore has to call importCatalog and mergeCatalog. Otherwise it won't compile, or it keeps a second reader whose XLSX handling could differ.

The scope stays "" for the global reform entries. The removeIf duplicate filter, the "only merge when something is left" guard and the IllegalStateException wrapping all stay as they are. I'm only changing which service entry points are used, not the merge rules. I'll probably still check other callers of the old names. A test should pin importCatalog on an XLSX row, covering a numeric code that becomes "312", a date cell that becomes a LocalDate, a boolean active flag, and an upper-cased tax type.